The event creator header still relies on its own image and click helpers, while other views are moving to the shared profile-image loader, Glide's request-manager type and the shared click gate. It should use those same shared pieces, so profile pictures and tap debouncing behave the same everywhere and the old helpers can be retired.

Today, when EventCreatorView inflates, it puts a placeholder on the profile image through ProfileImageHelper.setDefaultImage. That picture stays until setEventCreatorProfile loads the drawable. It does that load by casting Glide.with(context) to ImageRequestManager and applying ProfileImageHelper's profile options. onClick drops taps that come too soon through UiHelper.isClickAllowed. I'll move each of these to the shared equivalent. The placeholder and the round options come from ProfileImageLoader, the cast becomes com.bumptech.glide.RequestManager, which needs its import, and the click gate becomes XmlResponsesSaxParser$DeleteObjectsHandler.debounceClick. That class name is unclear, but it is the gate the other views now call. CalendarEventView gets the same image substitutions, MoreMenuFragment the RequestManager cast and the click gate, and BubbleAnnounceView the click gate, so this file follows the shared pattern and doesn't invent its own.

I still need to check a few things. The RequestManager type used here must support the existing .read(...) call. ProfileImageLoader's placeholder call must leave the default image in place until the real drawable arrives. debounceClick must return true when a tap is allowed, as isClickAllowed did, so the early return keeps its meaning. A test should confirm that the header shows the default image before a profile is set, that a supplied drawable loads with the round options, and that two quick taps reach the callback only once.